Offline routing never receives route data today, so transit-based directions have nothing to work with. The directions service should hold the same route data the venue loaders produce, so that data can reach the router whenever venues load, change or are cleaned up.

MPDirectionsService keeps a static transitData typed as TransitData, and setTransitData accepts only that type before notifying transitReadyListeners. The rest of the offline pipeline now works on RouteList: NodeFinder.setGraph takes a RouteList, GraphRouter stores a RouteList transitData, and QuadaRixInternal builds a merged RouteList from each venue handler's getSpaces() and passes it to setTransitData. With the old type the QuadaRixInternal calls that pass a merged RouteList to setTransitData do not compile. I retype the static field and the setter parameter to RouteList rather than adding a conversion from RouteList to TransitData, because the router consumes RouteList directly and a second representation would only drift.

Cleanup calls setTransitData(null), so the listener loop probably has to cope with a null value, and I need to check what those listeners do with it. Every other reader of transitData in this class, probably where it is handed to GraphRouter, also needs to use the new type. A test should check that a merged RouteList set here reaches a waiting OnResultReadyListener, and that setting null after cleanup leaves no stale route data behind.